Opening the project screen from a push notification, a link or the end of login is awkward today: the launcher insists on a title, body and client id even when a push or link carries none. Callers should be able to pass missing values, and to reach the project screen after login with nothing to open.

Right now `DialogLauncher.showNotification` takes `title`, `body` and `clientId` as non-null `String`s, plus two booleans. A caller holding an optional unit name, activity id or ticket id from a push or link has to invent a placeholder before it can call it. A caller that only wants the project screen after login has no clean way to say "open nothing". I make those three parameters `String?`. That means every implementation of the interface has to change its override signature and handle null. I still need to check how each implementation treats a null title or body.

I don't want call sites to use the launcher's positional names. Instead I add two default methods that use the login screen's vocabulary. `navigateToNotification` forwards unit name, activity id, completion flag, ticket id and from-login flag, in that order, into `showNotification`. `navigateToMain` passes nulls, `false` and `true`. Because they are defaults, implementations keep one override and don't need new code. The mapping is purely positional, so a test should pin which argument lands in which slot. It should also check that `navigateToMain` sends three nulls, `showStartNow` false and `isNotConnectedWithTwp` true.